Several Robolectric test classes each keep a private copy of the same wait loop. The loop pumps the main looper until a condition holds, while AsyncTask and OkHttp work runs on background threads. The copies have already drifted apart: some throw a plain AssertionError on timeout, one uses assertTrue, and one sleeps before idling instead of after. This makes the tests harder to maintain and to reason about. I want one shared wait helper that all these tests use, with the same 10-second timeout and the same failure behaviour, and no change to what the tests assert.

Right now the network layer test defines a private static await(BooleanSupplier). It records an end time 10 seconds out and loops until the supplier returns true. On each pass it throws a bare AssertionError("timed out") if the clock has passed the end, then calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. Almost every asynchronous step in the file goes through it: categories, groups, template pages, audio and video groups, downloads, zips, config, favourites, reminders, errors and image loading. The activity tests carry near-copies. The music and main-activity tests match this one. The UGC library test checks with assertTrue and sleeps before it idles.

The problem is duplication and drift, not a wrong result. Each copy behaves a little differently, so a timing change in one test class never reaches the others. Any future need, such as covering the GIF render thread, would have to be fixed in four places. The shared test helper class, Cards, already holds a polling helper that sleeps 20 ms. So it is the natural home for a second, main-looper-driven wait that every test can statically import.

I'm putting the new helper in Cards as awaitMain rather than folding it into the existing helper there. The existing one doesn't idle the main looper, and several callers likely depend on that difference. The new helper keeps the 10-second deadline and the 10 ms sleep. It reports the timeout through assertTrue("timed out", ...) so the failure looks like any other assertion. It idles the looper before sleeping, so work that is already due runs at once. Idle only runs what is due under the paused clock and never advances it. Its Javadoc should say so, because tests like the image cache one rely on posted results arriving without time being skipped. Keeping the name distinct from the old await also makes the call sites read clearly.

There are a few edge cases. A condition that is already true must return at once, without idling. The loop checks before pumping, and I keep that. Some callers, such as unknownUid_givesNullTemplateAndUserError, don't declare any checked exceptions. So the shared method must not throw InterruptedException; it wraps interruption in an AssertionError as the old copy did. In MainActivity2Test, idleFor itself calls the old await, and nextCard passes a multi-statement lambda that drains started activities. Both must keep working against the new helper.

Once the call sites move, this file no longer needs its own await. Its imports of Looper and BooleanSupplier also become unused, so they go. The static import of Cards.awaitMain replaces them. shadowOf stays, because diskCacheOpened and other code may still use it and Robolectric's import covers that. The same goes for MusicActivityTest, UGCLibActivityTest and MainActivity2Test. Each loses its private copy and any imports left unused, and gains the static import. Any other test with its own copy probably deserves a look too.

No test assertions change. The check is that every moved test still passes under the shared helper, and that a condition which never becomes true still fails with "timed out" after roughly 10 seconds. The UGC test is the one whose timing order changes, from sleeping first to idling first, so it is worth watching most closely.